On the home options screen, tapping the contact/email row crashes the app when no email app handles mailto links, and tapping the "more apps" market row crashes when no store app handles market links. Users on such devices should see a short toast explaining the failure instead of a crash.

In HomeOptionsActivity, the email option builds an ACTION_SENDTO intent with a mailto address, a subject and a body, then calls startActivity directly. The market search option does the same with an ACTION_VIEW market intent carrying NO_HISTORY and NEW_DOCUMENT flags. Both call startActivity with no guard. A comment even notes that, unlike the rate option, the market option has no fallback, so both throw ActivityNotFoundException when nothing resolves. I follow the rate option's approach. I wrap each startActivity in a try/catch for ActivityNotFoundException and show a long toast, "Couldn't launch an email app" or "Couldn't launch the market". I could check resolveActivity first, but that is a separate lookup that can miss, and catching the exception covers every failure. The stale comments also need updating.

In HomeOptionsActivityTest, the existing cases already confirm that each intent is built correctly. I extend each case: I turn on Robolectric's checkActivities so that launching an unresolvable intent throws. Then I tap the email row (index 3) and the market row (index 5). I assert that no activity was started, and that the latest toast shows the exact message.